The test code is uneven to read: StartLoginTest builds the GoodsDetailActivity launch intent with a fully qualified android.content.Intent inline, while the rest of the file uses imported short names. It should read consistently, alongside the wider tidy-up of the UI tests.

In logIn, StartLoginTest starts GoodsDetailActivity through Robolectric.buildActivity, passing an intent written as android.content.Intent() with the GoodsDetail_Intent_GoodsId extra set to "1". Every other Android type in the file, such as DialogInterface, Looper, AlertDialog and View, comes in through an import, so this one fully qualified name stands out. The fix is purely cosmetic: import android.content.Intent and write Intent(). The extra, the goods id, and the steps after it (TestBackend.idle, clicking bt_favorite, reading nextStartedActivity) stay exactly as they are.

I am doing this together with the cleanup in HomeNewsTest. There the hand-written measure-and-layout helper goes away and TestBackend.idle is relied on instead, and the low-price list check clicks the last item instead of position 1. This file needs no change in behaviour. The only thing to check is that no other Intent symbol in the file clashes with the new import. Since it is a rename with no change in meaning, the existing logIn test is the check: it should pass unchanged.